When the library SDK screen launches its Flutter UI, the grade voice feature does not work. The native plugin behind it is never attached to the engine, so Dart calls to it fail. That native side needs to be available so voice grading functions inside the library flow.

In LibrarySdkActivity, every call builds a fresh FlutterEngine from the application context and then registers a MethodChannel on its binary messenger. A manually built engine probably only gets generated plugin registrations if automatic registration runs for it, and the grade voice plugin evidently isn't reaching this engine. Dart code that uses it then hits a missing-plugin failure. The most direct fix is to add a GradeVoicePlugin instance to flutterEngine.plugins right after the engine is created and before the channel setup and Dart entrypoint run. That way it is registered before any Dart code can call it. I'm not changing how the engine is created or caching it. Each new engine needs its own plugin instance, and adding it per engine handles that.

Other parts still need a look. The plugin dependency has to be declared in the Gradle build so the com.raldeto.grade_voice import resolves. Any permissions the plugin needs, such as microphone access, probably have to go in the manifest. Because the plugin binds to an engine and not to the activity, activity-aware features may behave differently and need checking. A test should launch this screen and confirm that a Dart call into the grade voice channel gets a real response instead of a not-implemented error.